The date selector view has confusing local variable names. Loops over the date list call the element `now` in one place and `i` in another, and `i` reads like an integer index. A text colour is stored in variables named `bg`, which suggests a background colour. That makes the selection-highlighting code and the item-builder code easy to misread. I want the names to say what the values are, and I want the same concept named the same way across the class. Behaviour must not change at all: the same scroll position and the same colours on every item.

In the method that scrolls to and highlights a selected item, the first loop adds up widths over `mDateList` to find the centering offset. It names each element `now`. The second loop recolours the top and bottom TextViews and names the element `i`. In the non-selected branch, the colour from `R.color.date_selector_text_normal` goes into `bg`, but it is used with `setTextColor`. The three builder blocks, for a month item, the "ALL" item and the "YEAR" item, each load `R.color.common_gray` into a local `bg` and also pass it only to `top.setTextColor`. Nothing in these lines touches a background, so `bg` is simply wrong. `i` looks like a loop counter, yet it is a `DateItem` compared against `item` by reference.

The fix is renaming only. Both loops will use `dateItem`, so the two passes over the same list read the same way. In the loops, the normal colour becomes `colorNormal`, which matches the existing `colorSelected` in the other branch. In the builders, the gray colour becomes `textColor`. Each builder is its own scope, so the same name can appear in all three without clashing. I could pull the repeated `getColor` calls into fields or a helper. That would change when resources are resolved, and it goes beyond a naming cleanup, so I am leaving the structure as it is. The Chinese comments and the note about `month_en` indexing stay untouched.

The risks are small but real. The new name must not shadow anything in the enclosing scopes. `dateItem` has to differ from the method parameter `item`, and the `==` identity checks have to keep comparing the loop variable against `item`. If I swapped them by mistake, the wrong item would be highlighted. The centering arithmetic stays exactly the same. It starts from `getWidth()`, subtracts half the width and adds half the item's view width at the match. Only the identifier it reads changes. All of these variables are locals, so no callers or other files need to change.

Tests can't tell this apart from the current code, because behaviour is identical. If there is coverage, it should check that after a selection only the chosen item's top and bottom text use the selected colour and all other items use the normal colour. It should also check that the month, "ALL" and "YEAR" items start with a gray top text. A compile and a quick manual check of the scroll centering should be enough.